The mail notification base class (MailInformer) has misspelled member names. The protected recipients field is `mailRecepients`, and the private helper that splits a comma-separated address list is `parthAddress`. The same kind of typo appears in neighbouring classes of the ping monitor and console code. These names are awkward to search for and confusing to read, and subclasses inherit the bad spelling. The names should be spelled correctly everywhere they appear. Mail behaviour, configuration keys and property files must stay exactly as they are.

MailInformer keeps its recipient list in a protected String array called `mailRecepients`. It is filled in several places: the constructors, the load from a Properties object under `NotificationConstants.MAIL_RECIPIENT_ADDRESS_TAG`, and the setter that takes a property object and copies `getRecipients()` when it is non-null. The send path returns early when `mailRecepients` is null, and otherwise passes it into `MailMessage`. The private helper `parthAddress` splits the raw property string on commas and, per its doc comment, drops bad entries. It returns an array that may be empty but is never null. Both names are plain misspellings, of "recipients" and "parse". A comment in the write path also names the helper, and that comment goes stale if it is not updated alongside.

I want a purely mechanical rename: `mailRecepients` becomes a correctly spelled field, and `parthAddress` becomes `parseAddress`. I could leave the field alone and add a correctly named accessor beside it. That would keep two names for one thing and still leave the typo in the subclass-facing API. So I rename the field itself. I also update the comment in the write path so it keeps pointing at the real helper. The log text in the early-return warning is a separate matter, and I keep this pass to identifiers.

The field is protected, so subclasses of this abstract class probably read or assign it directly. The ping mail informer is the likely one. Every such reference has to be renamed at the same time or the build breaks, and I still need to search the project for them. `parthAddress` is private, so its callers are all in this file. In the sibling files I am doing the same sort of cleanup: the constant for the message-file tag gets a correct Java name, but its string value "MAIL_MSSAGE_FILE" must stay as it is. Existing pingchecker.properties files use that key, and changing it would silently stop loading the message template. For the same reason I do not touch any `NotificationConstants` value here.

Behaviour should be identical. The null checks, the comma split, the filtering of bad addresses and the order of assignment in each constructor all stay as they are. The only risk is a missed reference, and the compiler will catch that for fields and methods. It will not catch a stale name in a comment or in reflective access by string, so I will grep for the old spellings afterwards.

A test should pin down the parsing contract through the public load path, since the helper is private. Loading a recipient value like "a@x, bad ,b@y" should yield exactly those two good addresses. A value containing only bad entries should give an empty array, not null. Another test should check that a configuration written out and then read back keeps the same recipient list, because the writer joins recipients with commas for the parser to split again. A last check should confirm the ping monitor still reads its message file from the existing "MAIL_MSSAGE_FILE" key.